Today, when registering a metric through the agent context fails because the name is already registered or the definition is invalid, callers receive only a generic MetricRegistrationException. They cannot tell which failure happened. Callers need the specific cause surfaced so they can react differently to a duplicate than to a bad definition.

Right now ConfigContext.registerMetric calls registry.registerMetric with a new Metric. It catches DuplicateMetricException and MetricDefinitionException and wraps each one in a MetricRegistrationException carrying the name. The cause is still attached, but the type is lost, so anyone calling through AgentContext has to unwrap it to learn what went wrong. I want both exceptions to pass through untouched. That means adding them to the throws clause on both the AgentContext interface and ConfigContext, and importing them in the interface. I prefer this to adding a reason field on MetricRegistrationException because the registry already uses distinct types, and keeping those types lets callers catch each one directly.

The widened signature forces every caller to compile against it. Inside ConfigContext, recordMetric now needs separate catches for the duplicate and definition cases. Each logs a warning with the name, just as the wrapped case did before, so behaviour there stays the same. Other implementers and callers of AgentContext probably need the same update, and I still need to look for them. A test should check that a duplicate registration throws DuplicateMetricException, that a bad definition throws MetricDefinitionException, and that recordMetric still logs and does not throw.